On the new-orders screen, two things go wrong. First, when the first page comes back empty, the screen switches to the "no orders" message. If the user later pulls to refresh, or a refresh broadcast arrives, and orders now exist, the message stays up and the list stays hidden. Second, orders merged through the deduplicating map come out in an arbitrary order, so they can look shuffled compared with what the server sent. The screen should show the list again whenever a non-empty first page arrives, and it should keep the server's order.

In the load callback, a non-empty result on the first page clears tempOrders, fills it, and hands it to ordersAdapter. An empty first page hides ll_show_order and shows ll_show_empty_info. Nothing on the non-empty path ever reverses that. Once the empty state has been shown, a later non-empty first page updates the adapter behind a hidden container. Pull-down and the refresh broadcast both reset currentPager to 1, so that branch is the place to restore visibility. I set ll_show_order to VISIBLE and ll_show_empty_info to GONE there, which mirrors the empty branch. I also update the comment that says the list is never shown again. Later pages only append and cannot follow an empty first page in practice, so I leave them alone.

The ordering problem comes from myMap being a HashMap. The merge logic stores orders keyed by a String, then walks entrySet to rebuild the result, so the output follows hash order. I could sort by a field after the merge, but I don't know of a reliable server-order field on WaitOrderBean. Switching to LinkedHashMap keeps insertion order with no other logic changes. Re-putting an existing key keeps that key's original position, and for deduplication that is probably what we want. Only the import and the field declaration change; the Map interface usage stays the same.

A test should cover three things. Load an empty first page, then a non-empty first page, and check the list is visible and the empty message is gone. A non-empty first page should also leave the visibility correct with no earlier empty state. And after merging, orders should come out in the order they were inserted.